The PIN recovery request builds its member-code parameter with its own copy of the UTF-8 encode-and-catch block, and other tasks in the package repeat it. Each request should encode its query values through one shared helper, so behaviour stays the same everywhere and the code is easier to maintain.

Today RecuperoPINAsyncTask appends "&type=pin&CD_MEMBER=" to the profile_edit URL. It then calls URLEncoder.encode(params[0], "UTF-8") inside a try block that only prints the stack trace on UnsupportedEncodingException. The promo list task and the filter-building task carry the same block for their filter values. AccediAsyncTask already has an encodeParam helper for this, but it is private. I'll widen it to package visibility and give it a short doc comment. Then this task and the two others can call it, and I can drop their now-unused UnsupportedEncodingException and URLEncoder imports.

Keeping the helper where it is avoids adding a new utility class for one method. Behaviour should match only if encodeParam's catch path does what the inline blocks did. When UTF-8 is missing, the old code appended nothing and left the URL ending at "CD_MEMBER=". That path is unreachable in practice, but I should check what the helper returns there. A test should pin down that a member code with spaces, ampersands or non-ASCII characters comes out percent-encoded exactly as before.